The home screen fragment no longer builds against the utility, adapter and navigation APIs the project now uses. Its calls for showing a toast, registering item-click listeners on the "new" and "zone" lists, and opening screens (the location picker, the developing page, category pages and course pages) refer to names that do not resolve. The home tab should compile again and behave as before: the same screens open with the same extras, and a parse error still shows a short toast and stops the refresh indicator. Sibling screens with the same calls need the same fix.

Today HomeFragment opens every screen through a single `ActivityJumper.startActivity` name. It passes a Class for LocationActivity and DevelopingActivity, and an Intent for the category "more" buttons, the banner click and `openCourse`. The two list adapters register `BaseQuickAdapter.OnItemClickListener` as an anonymous class. On a ParseException in the load callback it calls `ToastUtils.d`, then calls `finishRefresh` either way. None of these resolve against the libraries and helpers the project builds with now, so the fragment fails to compile.

The causes differ by call. In the BaseQuickAdapter version in use, the click listener interface is probably a top-level type in `com.chad.library.adapter.base.listener`, not nested in the adapter class. So I import `OnItemClickListener` from there and keep the `onItemClick(BaseQuickAdapter, View, int)` body unchanged. For toasts, `ToastUtils.showShort` is the utilcode call for a short toast, and I use it in place of `d`. For navigation, the Class-taking and Intent-taking entry points of ActivityJumper are probably exposed under separate names, `startActivity4` and `startActivity2`. I still need to look at ActivityJumper to confirm both exist with those parameter types before relying on them.

I could add a local overloaded wrapper, or keep the nested listener type through an adapter shim. That would only hide the mismatch in this one file. The other screens get the same treatment: CategoryActivity, CourseListFragment, RoomListFragment, MyOrderActivity, RoomHeaderMasterLookBackListActivity and SettingNickNameActivity all switch to `showShort`; CategoryActivity and SettingNickNameActivity also switch to the library's real class names, and CategoryActivity to the split jumper calls. Matching them keeps one convention across the codebase. CourseListFragment's lambda also drops its explicit `BaseQuickAdapter` parameter type, so the compiler infers the types from the listener interface and no longer fights them.

Behaviour has to stay identical. The location view still opens LocationActivity. `openDevelopingPage` still opens DevelopingActivity. Each "more" case still builds a CategoryActivity intent with `categoryId` and `categoryName` from its section bean (recommend, zone, new, more). The banner and `openCourse` still pass `courseId`. The toast text is still the ParseException message. `finishRefresh` still runs after the check, so the pull indicator stops whether or not the toast appears. `ToastUtils.showShort` may receive a null message if the exception carries none, and I should check how it handles that. It is the same input `d` received, so I am not changing what gets passed.

The fast-click guard inside both list listeners, `ClickUtils.isFastClick()`, stays inside the body and so is untouched. The import list gains only the listener type. `BaseQuickAdapter` is still needed for the callback's parameter type.

Beyond a clean compile of this fragment and its siblings, a check should pin down a few things. Tapping the location view starts LocationActivity. Each "more" button starts CategoryActivity with the right category id and name for its section. Banner and list taps start CourseActivity with the tapped item's `courseId`. A ParseException during the home load shows a short toast with its message and ends the refresh without changing the sections.